In VerticalLayout's child-positioning code, the local variable that holds the horizontal inset shift is named as if it were a Y value, but it is built from inset.getX() and origin X and added to the X offset. This misleads anyone reading or maintaining the layout math. The variable's name should match the axis it affects, with no change in behaviour.

While positioning each child, VerticalLayout computes inset.getX() * 2 * (.5 - getOrigin().getX()). The comment above it describes this as a shift of +inset.x at origin 0, nothing at 0.5 and -inset.x at 1. The code then adds the result into xOriginOffset, which becomes the X component of child.setOffset. So the value only ever affects X, yet it is stored in yInsetOffset. It also sits next to the real yOriginOffset, which makes the Y computation look like it might use it.

I am renaming it xInsetOffset in both its declaration and the one place it is used. The arithmetic, the Y offset built from y + yOriginOffset + inset.getY(), and the comments stay the same. HorizontalLayout has the mirror-image mix-up, an xInsetOffset fed into the Y offset, so it gets the matching rename. Existing layout tests should still pass without any changes to their expected offsets.